The quick-action popup under the search mode button is drawn wrongly. It is sized and placed before its rows exist, so it is not centred with its items. Its arrow points the wrong way: when shown below the button it points down, and when shown above it points up. The arrow is also offset from the button's centre. The popup should be centred on its real content, and its arrow should point at the button and sit under the button's centre.

Right now the show routine sets layout params on rootView, measures it with WRAP_CONTENT, and takes requiredWidth from the measured width. The onTop decision comes from the height check. Only near the end, just before showAtLocation, does it call populateItems(). So the width and height it measures belong to an empty popup, and xPos is computed from that. The fix is to call populateItems() before the measure, so both requiredWidth and the height check include the rows. The later call then goes away, so the rows are not added twice. Measuring a second time after populating would leave xPos stale, so moving the call is the cleaner route.

The arrow has two separate bugs. First, arrowId picks arrow_up when onTop is true, which is backwards. A popup above the anchor has to point down at it, and one below has to point up. Second, leftMargin is set to arrowCenter - arrowWidth / 2. arrowCenter is a screen x coordinate, but the margin is measured from the popup's own left edge, so xPos has to be subtracted as well. I'll leave the later arrowXPos lines alone for now.

A test should open the popup from search_mode_button. It should check that the window x equals (display width - items_layout width) / 2. It should also check that arrow_up is visible when the popup appears below the button, and that x plus the arrow's left plus half its width equals the button's on-screen centre.